Presenter and view callbacks across the app carry names that do not match what they do. The set-pattern screen calls `login`, sign-in calls `signUp`, logout calls `performAction`, and the fingerprint screen calls `loadReview`/`deleteReview`. This misleads anyone reading the code. Rename them to match their real behaviour, with no change in behaviour.

The set-pattern presenter in `LoginContract` exposes `login(code)`, but it does not sign anyone in. It takes a drawn pattern, holds it as a first entry, asks for confirmation, treats a null entry as a reset, and saves the confirmed pattern. On success it calls `navigateToHome`, yet the fragment clears the view and shows a "pattern recorded" snackbar. The same drift shows up elsewhere. `onSignUpSuccess` actually shows an email error, `setPresenter` navigates home, and the one-tap and fingerprint screens use different names for the same allow and deny actions.

I'm renaming rather than adding wrappers so that one vocabulary replaces the old one. That means `enterPattern`/`onPatternSaved`, `allow`/`deny`, `logout`/`onLoggedOut`, `signIn`, and `verifyPattern`. Each contract interface, its implementations and every caller have to change together, and the contract's doc comment needs rewording. This test drives the presenter directly, so its calls move to `enterPattern`. Its checks stay the same: a mismatch shows the error and becomes the new first entry, null resets the title to the draw prompt, nothing is saved early, and the confirming entry "XYZ" is saved despite the case difference.